In the hand-speed red package view, the methods that build the gold and message bitmaps decode an asset image from a stream that is never closed afterwards. Each time a red package animation is drawn, another asset stream is leaked, which can build up during a long live session and waste file handles and memory. The asset stream should be released once its bitmap has been decoded, and the bitmaps produced and the error handling should stay as they are today.

Today createGlodBitmap, createXmlGoldToBitmap and a third method that takes a msg and checks TextUtils.isEmpty all do the same thing. They call BitmapFactory.decodeStream(AssertUtil.open(path)) in a single expression inside a try block. The stream returned by AssertUtil.open is never kept in a variable, so nothing can close it. It is left for the garbage collector. These methods probably run on every red package or gold display, so the leaks add up.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it right away, before the rest of the bitmap work. Each method already sits in a try block, so the IOException from close() is presumably handled by the existing catch; I still need to check that catch in each method. I could use try-with-resources or a finally block. That would also close the stream when decodeStream throws, but it would restructure three methods, and try-with-resources may not fit the project's Android language level. Closing inline keeps the change small and the same in all three places. The file needs a java.io.InputStream import.

Edge cases: if AssertUtil.open throws, nothing was opened and nothing leaks. If decodeStream throws, the stream still leaks on that path, so the fix covers only the normal path. If decodeStream returns null, the stream still gets closed, and the later bitmap.getWidth() fails the same way it does now. Closing the stream after decoding is fine because the decoded Bitmap does not depend on it. A test should check that the output bitmaps have the same size and content as before, and that the stream opened for the asset is closed after each of the three methods returns.